When a TXT or TXT_SEFAZ input is finished, the consumer loops on deleting the leftover .TMP and .TMX files until they are gone. If a file is locked or otherwise undeletable, the consumer thread hangs forever. It should try to delete them and then carry on.

Today, for TXT and TXT_SEFAZ input, the cleanup builds File objects for nomeFilein + ".TMP" and ".TMX" and spins in while (exists()) { delete(); }. File.delete() returns false without throwing when it cannot remove the file, for example because another process holds a lock. In that case the loop never ends, and this Runnable never finishes its unit of work. Swapping each while for an if makes it a single attempt: delete when the file exists, and leave it in place if that delete fails. I'm not adding a retry count with sleeps. That would still stall the consumer, and a stale temp file matters less than a blocked consumer. The trailing unconditional file2.delete() is harmless, so I'll leave it. I'll also update the comment so it no longer describes the loop.

A test should create a .TMP and a .TMX and check they are deleted. It should also check that when delete() fails, the method returns instead of hanging. Whether a leftover .TMP or .TMX could confuse a later run of the same file name still needs a look.